Several Robolectric test classes each repeat the same per-test device setup: start the local server, wipe SharedPreferences, and write a fixed ANDROID_ID. Many of them also carry their own private copy of a "keep advancing the app until a condition holds" polling helper, and at least one class borrows another class's copy. These copies can drift apart and make new tests tedious to write. I want one shared way to get a fresh device and one shared way to wait for a condition, used by all these tests, with each test behaving exactly as before.

Today the @Before method of this chat test does three things by hand. It calls LocalServer.start(), clears SPUtils with SPUtils.getInstance().clear(true), and writes a fixed ANDROID_ID through Settings.System.putString under the Settings.Secure.ANDROID_ID key. The class also has a private static until(BooleanSupplier) that checks the condition and, while it is false, calls Screens.advance(100), for at most 100 rounds. Its comment says this lasts at most about 20 s. The message list, search, music and wallet tests have the same setup, and some have the same loop. The music test even calls Posts.until, which ties it to an unrelated class just to reach a helper.

The cause is plain copy-and-paste. Each of these test classes carries a copy of the setup, and several carry a copy of the loop. Small differences have already crept in. The wallet test writes ANDROID_ID before clearing preferences, and the others clear first. Nothing checks that these copies stay equivalent. If one copy changes, for example its bound or the device id, the suites stop agreeing without anyone noticing.

Putting the fresh-device steps into one method on LocalServer fits, because LocalServer already owns the start step and every copy of the setup begins with it. The wait loop belongs on Screens, because all it does is drive Screens.advance. I could instead make a common base test class, but these suites use different runner and looper annotations. Inheriting setup would also hide what each test depends on. A single static call in @Before keeps each test readable. I also don't want to keep Posts.until as the shared home. It would make every chat or search test depend on a post-testing helper.

The shared loop must keep the exact semantics the call sites rely on. It checks before advancing, so a condition that is already true costs no clock time. It stops as soon as the condition holds. On timeout it returns quietly instead of throwing, because every call here is eventually followed by an assertion, and that assertion is what should fail. Some conditions have side effects, such as the one that stores chatOpened() into open[0], so the supplier must keep being evaluated the same way. The bound should be at least as generous as the local copies. I still need to confirm the shared version matches them, since the reconnect test waits across a dropped socket. For the device setup, I have to settle one order for the clear and the ANDROID_ID write, and check that no test depended on the other order.

In this file, android.provider.Settings is no longer needed once the setup moves out. RuntimeEnvironment is still used for the package manager and clipboard, and SPUtils is still used to read user_id, so those imports stay. Every until( call becomes Screens.until(. The other suites get the same treatment. The wallet test's sign-in followed by clearing started activities probably folds into a sign-in variant that does both. Unused imports such as Toast and Activity go away there too.

No new behaviour needs a test of its own. The check is that every affected suite passes unchanged: the unread badge reaching "11", paging from 10 to 11 messages, the reconnect after a forced close, the customer-service row opening chat, and the search tabs. Any difference would point at the shared helpers diverging from the local copies.